The Volley response handlers across the activities give their parsed JSON misleading local names: the array is `callisturl` or `response2`, and each element is `clock`, `query` and the like. In the daily-note list these names say nothing about the data, so the parsing code is harder to read and review. The handlers should use plain, consistent names, with parsing, toasts and list behaviour left exactly as they are.

In this handler the code clears `movieList` and parses the response into a `JSONArray` called `callisturl`. A JSONException is caught and leaves the array null. The code then hides the dialog and logs the array. A null or empty array shows the "No result found" toast. Otherwise it loops and pulls each element into a `JSONObject` named `clock`. From each element it reads "dailynote" into `setVid` and "time" into `setVname` on an `iwedCastVisitor`. Neither name fits: there is no call list and no clock, only notes. I'll rename them to `jsonArray` and `obj`, the names the other handlers are being moved to. That keeps the project consistent, which matters more than choosing something specific to this file.

This is a pure rename, so control flow stays identical. That includes the null check, the clear before parsing, and the per-item try that skips a bad element. No test behaviour should change. The one thing to check is that every use in the block is renamed so it still compiles. A quick check can confirm that a two-element array still yields two items and that an unparseable reply still shows the toast.